In the result track list, a row whose bind fails partway, or whose score text cannot be formatted, still shows the number, name, car, city, score and trash action left over from whatever row that recycled view held before. That presents another participant's data as if it were this row's. Such rows should instead show blank text and have no leftover trash action.

Right now onBindViewHolder wraps the whole bind in one try that prints and swallows any exception, and the comment admits that views not yet reached keep what the recycled holder last showed. So if anything throws before tv_num, tv_username, tv_carname, tv_city or tv_souce are set, the row shows stale text from a different rank entry. The trash listener is worse, because its old closure still acts on the previous item. The inner try around TimeHelp.numberFormatTime for results over 60 has the same problem: a failure leaves tv_souce showing the old value.

I'll reset at the top of the try, before anything that can throw. Each of the five text views gets an empty string, and trash gets a null click listener. Then a partial bind degrades to blank, inert fields. I won't rework the exception handling itself. Images and background are left as they are. I'll update both comments to match. A test should bind a holder with one item, then rebind it with an item that makes the bind throw. It should check that the texts are empty and that trash has no listener, and that a numberFormatTime failure leaves tv_souce empty.